The idiom-chain screen no longer matches the rest of the app. The shared user info, the local record cache and the screen's own board-refresh entry point now go by new names elsewhere, so this screen still uses the old ones. It also shows and checks a generic remaining-guesses value rather than the idiom-chain game's own remaining count. The screen should gate taps on, and display, the idiom-chain count. It should load its cached t5 puzzle through the current cache interface and expose its redraw under the name other code now expects. That keeps the screen building and its counter correct.

Right now the screen touches shared state in three places. When a cell is tapped, it checks MainActivity.userInfo.remainingGuesses through Integer.valueOf and, if that is above zero, posts an UpdateNotifyTask after 600 ms. On setup it writes "剩余次数：" plus remainingGuesses into remainingView, and fillBoard writes the same text again on the UI thread. Setup also reads the t5 row through MainActivity.dataCache.getList("t5").get(0). If rowChar1 is "0" it calls requestPuzzle. Otherwise it copies the row and column characters, the answer and the eight options into the puzzle and calls fillBoard(false).

The problem is that the surrounding code has moved on. The user info model and the record store have new field and method names; nearby code now reads userInfo.gold, cash and rewardCount and calls queryRecords on a record store. The count this game should show is its own count, chengyujielongCount, not a value shared between games. Each game's remaining plays are tracked separately, so the idiom chain has to check and display its own figure. Otherwise it would let a player in, or block them, based on the wrong budget. The cache read is renamed to queryRecords, and I switch to it here too.

I'll rename fillBoard to refresh, keeping the same Boolean parameter and body. Whatever fills the board after a server reply probably calls the screen by that name now. I still need to check every caller, including the bridge code that handles the idiom-chain response and anything in requestPuzzle's path, so none of them still calls fillBoard.

I considered reading the t5 row once into a local ConfigItem instead of querying the cache eighteen times. It would be tidier, but I'm keeping this a mechanical rename so the behaviour stays exactly the same and is easy to check. Restructuring can come separately. The field mapping also holds. The new linkNames for t5 puts rowChar1..4 and columnChar1..4 on columns one to eight, answer on column nine and option1..8 on columns ten to seventeen. That matches what the copy block expects, so only the method name changes here, not the field names.

Some edge cases carry straight over. The tap gate still runs Integer.valueOf on chengyujielongCount, so that field has to hold a numeric string, or the tap throws. I should confirm the new field starts with a number and not null. The "0" sentinel in rowChar1 still sends the screen to requestPuzzle. And queryRecords("t5") must return at least one row, or get(0) fails before the sentinel check even runs. I should check that the t5 table is still seeded with a placeholder row under the new cache.

A test should pin down a few things. With a cached t5 row whose rowChar1 is not "0", opening the screen fills all seventeen puzzle fields from that row and redraws the board via refresh(false). With rowChar1 equal to "0", it requests a puzzle instead. The remaining label reads "剩余次数：" followed by chengyujielongCount, both at setup and after each refresh. A tap with that count at zero does not post the notify task, and a positive count does, whatever the other games' counters hold.